The feed-inspire interactor interface imports PagingData under an unclear alias, P0_2, so its paging signatures are hard to read and do not match the library name. Make the interface refer to PagingData by its real name, behaving exactly as before.

Today IFeedInspireScreenInteractor imports androidx.paging.PagingData under the alias P0_2. It uses that alias in getFeedInspireFlow, which returns a Flow of paged FeedInspire with initialKey defaulting to 0. It also uses it in getPrompts, which takes paged FeedInspire plus a list of DynamicStyle and returns paged PromptData. The alias is unclear and gives no hint of the type behind it. The same pattern shows up elsewhere, such as Flow and StateFlow imported under short aliases, so I am clearing these aliases together across the interfaces.

The fix is to import PagingData under its own name and swap the alias out in both signatures. Typealiases or wrapper types would only add another name to learn. A Kotlin import alias is file-local and purely syntactic, so the types, the default of 0 and the KDoc stay identical. Implementers and callers should need no edits. It is still worth checking that no other file refers to P0_2 in a way this file would affect. No test is needed beyond the project compiling unchanged.